When the system recreates SpecialServiceWithChangedPriceAndSquareFragment, for example after a configuration change or after the process is restored, it comes back with no title, add-number title or detail URL. The title also serves as the "content" of the price-list request, so the recreated screen has no header and sends a broken request. The three values should survive recreation. The sibling order fragments need the same fix.

Right now sharedInstance builds the fragment and writes mTitle, mDetailUrl and mAddNumTitle straight into instance fields. When the framework recreates a fragment it calls the no-arg constructor and never goes through this factory, so those fields start out null. The framework does restore the arguments Bundle, so that is the place for the data. sharedInstance will put the three strings into a Bundle with setArguments. At the top of onCreateView, before the view model is built and before the request goes out, I'll read them back into the fields. That way everything downstream sees the same fields it does today. I'm keeping the direct field assignments in the factory. They do no harm and stay consistent with the arguments.

If getArguments() returns null, I leave the fields as they are. The same change is needed in FloorInstallCommitOrderFragment, SpecialServiceWithChangedMethodFragment and PackageCommitOrderFragment. PackageCommitOrderFragment uses a titleAddNum key there. A test should recreate the fragment, for instance by recreating the activity, and check that all three values are still set and that the price-list request carries the title as its content.